The diary list's adapter delegates, such as HolidayDelegate and its siblings, extend a base class named c.h.a.b_2 and override three methods all named a. Nobody can tell from reading them which method creates the view holder, which binds an item, and which picks the view type. The delegates should state the list-item delegate base and the lifecycle methods by their real names, and rendering must not change.

Right now HolidayDelegate extends c.h.a.b_2 with the type parameters Holiday, DiaryViewType and HolidayViewHolder. It overrides three methods that are all called a and differ only by signature. One inflates item_diary_holiday_stub into a HolidayViewHolder, one calls bindHolidayName with the item's holiday name, and one returns true only for DiaryViewType.Holiday. The names hide the contract. The fix is to extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate by its full name and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I keep the bodies, annotations and parameter lists as they are. I could add a local wrapper alias instead, but that would only add another opaque layer. The same base is used by Topic, DayTitle, Lesson, Marks, VacationStub and Homework, so I rename all of them in one pass to keep @Override checking consistent.

The library's method signatures have to match exactly. The payloads parameter stays List<Object>. I still need to check whether anything elsewhere calls the old a methods directly, or registers these delegates through the old base type. A test should confirm that each delegate's isForViewType accepts only its own subtype, and that Holiday rows with an empty name still inflate and bind.